Mutation request construction is split between two names. The submitReaction path in StoryUpdater still declares a GraphQLRequest and builds it through GraphRequest2, as other callers do, while some callers already use GraphQLRequest2. Consolidate on one request type, so every call site builds and holds the same kind of request.

In submitReaction, `build` is declared as GraphQLRequest and assigned from GraphRequest2.create(inputBuilder). After that the method calls build.setModel with the feedback tree. Several other callers already declare GraphQLRequest but build through GraphQLRequest2. So the code mixes three names for the same idea. The fix is to declare `build` as GraphQLRequest2 and call GraphQLRequest2.create. Keeping the old names behind an alias or a bridging subclass would be an alternative, but that keeps the split alive. Moving every caller over in the same change is cleaner.

Other callers that use create, createMutation, fromMutation or of need the same switch. So do places that hold GraphQLRequest or GraphRequest2 as a variable or return type, such as LiveEventListLoader.createRequest. I still need to check that GraphQLRequest2 offers setModel and whatever else submitReaction calls on `build` further down. A test should confirm that the reaction mutation still carries its input and the attached feedback tree model.